The wallet screen and several other screens use the pull-to-refresh layout through calls whose names say nothing: single-letter methods like D(), O(), R() and w(), and a refresh callback parameter typed as d.o.a.b.a.j. Nobody can tell from reading the code what each call does. I want every screen's refresh code to use the refresh library's normal, readable calls and types. The refresh behaviour on every screen must stay exactly as it is.

In MyFragment the setup code calls initWalletRequest() first and then configures smartRefreshLayout. It disables load-more with O(false) and registers a listener with R(...) that forwards to onRefresh. onRefresh takes a parameter of type j and calls walletRequest.loadData(). Both the success path and showError call D() to stop the spinner. These calls probably map to the SmartRefreshLayout methods setEnableLoadMore, setOnRefreshListener and finishRefresh, and the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout. So I swap in those names and import RefreshLayout in place of d.o.a.b.a.j. Renaming is all I want here. I am not wrapping the layout in a helper: the library's own methods are already clear once they are named. I also keep the order, so the wallet request exists before the listener that calls it is registered, and both callbacks still call finishRefresh().

The same pattern appears in WayBillFragment, CapitalAccountListActivity, ChangShaCapitalAccountDetailsActivity and WalletFragment. Two of those screens, CapitalAccountListActivity and ChangShaCapitalAccountDetailsActivity, also use w(), which maps to autoRefresh(). WalletFragment has a comment that mentions D(), and it needs updating too. After that I still need to search for any remaining references to d.o.a.b.a.j or single-letter calls on refresh layouts. A test should check four things. A pull runs loadData exactly once. The spinner stops after both a successful load and an error. Load-more stays disabled. Where autoRefresh() is used, it starts a load.